The audio listing step still sends its non-null checks on the audio name and path through the project's own checks helper. The rest of the code is moving to Kotlin's standard runtime intrinsics. This file should use them too, with the same behaviour on null, so that the helper can eventually go away.

Right now AudioQueryTask imports checks.Checks and calls Checks.checkNotNull on audioName and audioPath before it builds each AudioItem. As the comment above those calls says, a null in either field aborts the whole scan instead of skipping the row. Other classes are being moved off the custom Checks types onto kotlin.jvm.internal.Intrinsics, and this file is one of the places still depending on the old helper. That dependency keeps the helper alive.

Kotlin's Intrinsics.checkNotNull takes a single argument just like the helper, so the call sites and their order stay as they are. The only change is the import and the receiver. I'm deliberately not changing the null policy to skip bad rows here; that would be a separate behaviour decision. A test should confirm that a row with a null name or path still throws, and that valid rows still produce AudioItem entries sorted newest first. I'll also need to check that the Kotlin stdlib is on the classpath for this module.